The column-wise list decoding in WarFightUserInfo is hard to follow because every loop over the lineup names its element `temp`. This happens in both stage lineups: the list build, the nested HeroSummary fields, and the health and energy columns. When a reviewer reads something like `temp.summary.rarity`, it is not obvious what the object is. The surrounding comments already talk about heroes. The loop variables should say what they hold, so the decoder reads the same way its comments do. The same clean-up is wanted in the other message decoders that use `temp` or `tmp`. Decoding behaviour must not change at all.

The lineup for each stage is decoded in columns. First the list size is read through `checkedListSize(CommonUtils.unpackSize(reader), reader)` and that many empty `ExtendedHeroSummary` objects are added to `lineup.stage1.lineup`, and likewise for `stage2`. After that, each tagged field is read in a loop that walks the whole list and sets one attribute per element. The nested `HeroSummary` block works the same way. It first gives every element a fresh `summary`, then reads the columns in order: type, rarity, level, stars, isLegendary and skin. Health and energy are read afterwards. Every one of these loops calls its element `temp`. The comments already describe the data as heroes ("one value per hero", "A list of 3 heroes"), but the code never uses that word.

Nothing is broken. The issue is readability. A line like `temp.summary.skin = ...` makes the reader look back to find out what `temp` is, and there are ten of these loops in each stage block. Renaming the variable to `hero` in every loop makes each assignment read as what it is. It also matches the wording the comments already use. The same naming problem shows up elsewhere. CryptLogExtra iterates `attackers` with `tmp`, WarLogs iterates `allTimeLog.wars` with `temp`, GetServers reads `emails` into a `temp` String, and SpecialEventsRaw walks `events` with `tmp`. In those places I will use `attacker`, `war`, `email` and `event` so the convention is the same across the decoders.

The repetition suggests a bigger refactor. Each column loop could become a helper that takes the list, a reader function and a setter, and stage1 and stage2 could share one method because their bodies are nearly identical. I am choosing not to do that here. Such a change moves the `shouldReadNext`/`STOP` handling around and alters the control flow of a wire decoder. That is much harder to review than a rename and could quietly change which bytes get consumed. Keeping this to a local rename means behaviour stays exactly the same, and any later restructuring can be reviewed separately.

The one real risk with a rename is scope. Before I rename, I need to confirm that no `hero` identifier already exists in the enclosing method or as a field that the new local would shadow in a confusing way. Each `for` loop declares its own variable, so loops next to each other do not collide. The stage1 and stage2 blocks each declare their own `lineup_lineup_size`, which tells me they sit in separate scopes. The `enu_type`, `enu_rarity` and `enu_skin` locals, the out-of-range fallback to `DEFAULT`, and the use of `valuesCached()` all stay exactly as they are. I also need to rename every reference inside each loop body, such as `hero.summary.type` and not a leftover `temp.summary.type`. A missed reference might still compile if some other `temp` happened to be in scope, so I need to check for any remaining `temp` in those blocks.

Nothing outside these method bodies should change. The identifiers are local, so callers, serialized field order and public API are not affected. The other decoders get the same kind of local rename and need the same scope check. For example, `event` and `war` are common names, and a field or parameter with that name might exist in those classes.

Because this is meant to be a pure rename, a test should show that decoding is unchanged. I would use a WarFightUserInfo payload with several heroes in both stage lineups, including an out-of-range enum ordinal. The test should confirm that every hero's type, rarity, level, stars, isLegendary, skin, health and energy come out the same as before. It should also cover a payload that stops early with `STOP`, so the partially filled lists behave the same as they did.